The mypass hook classes type their subscriber fields with the opaque name `i_2` from the rx package and call an unclear method `a` to report errors. Readers cannot tell what these fields are. The hooks should use RxJava's real Subscriber type and call its `onError` by name.

Right now PurchaseSubscriberHook declares `lateinit var subscriber: i_2<in T>`, and it imports `rx.i_2`. Its sibling hooks do the same. The error hooks, MypassEventErrorHook and SdkErrorHook, call `subscriber.a(MypassException(...))` when an event reports an error. In context that call is plainly the error callback, but neither `i_2` nor `a` says what it is. I want every one of these hooks to depend on `rx.Subscriber`, and every error report to read as `onError`. Behaviour must not change. The `in T` variance on the generic hooks stays. The `lateinit` versus nullable choice in each class also stays, so MypassEventErrorHook still throws on an unset field, and SdkErrorHook still drops errors silently while its field is null.

This one file only needs its import and field type swapped, because its overrides just call the empty PurchaseHook defaults. The other hooks need the same swap, plus the renamed call in the error hooks. Anything that assigns these fields probably has to pass a Subscriber too, and that still needs a look. A test should subscribe through an error hook, fire an error event, and check that the Subscriber's onError receives a MypassException carrying the event's code and message.